Across the app's fragments, adapters and view holders, view lookups are still written with explicit casts around every findViewById call, for example casting to TextView, LinearLayout, ImageView or AppCompatButton in VoucherDetailFragment.bindViews. With the SDK we now compile against, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them and they make the binding blocks harder to read. I want the redundant casts gone throughout the codebase so the view-binding code is cleaner. Behaviour must not change.

Right now bindViews in VoucherDetailFragment assigns seventeen fields, from titleView through redeemButton, each by casting the result of rootView.findViewById to the field's declared type. Assuming the project compiles against an SDK where findViewById is declared generically, returning T extends View, these casts add nothing. The compiler infers T from the assignment target, so the casts are just leftovers from when findViewById returned a plain View. The same pattern shows up in UsageHistoryFragment, WalletItemSuccessFragment, VoucherAdapter's VoucherViewHolder and CatalogItemHolder2, so this is a sweep across the codebase and not a one-file fix.

The fix is to drop the cast and leave the plain assignment. I considered moving to view binding or a library like ButterKnife, but that means layout and build changes, which is far beyond what's asked. Keeping the casts and suppressing the lint warning would just hide the noise. Removing the casts is the smallest change that gives the cleaner code, and it keeps the existing ids and field names exactly as they are.

The edge cases come from inference. Where the result goes straight into a typed field or a typed local, like the ImageView itemImage or the TextView voucherTypeLabel locals, inference works cleanly. Where a lookup result is used inline with no assignment target, for example chained into a method call, inference falls back to View and the code could fail to compile or pick the wrong overload. Those spots, if any, need their casts kept. Runtime behaviour is the same: the generic method does an unchecked cast, so a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. I also need to confirm that compileSdkVersion really provides the generic signature, and that other files in the sweep, such as activities or dialogs, follow the same pattern.

There is no new behaviour to test. The check is that the project compiles and that the existing screens still inflate and bind: the voucher detail page still shows its fields, and the redeem button still gets its click listener. A quick smoke run through the voucher detail, history, wallet success and catalog screens would catch any mismatched field type.